The cancel-order screen's `showDetailId` callback names its `Integer` parameter `detailId`. The value is really a result code from the cancellation request, not an ID. The misleading name makes the success and refusal branches harder to read. The parameter and its comment should say what the value means.

Today `showDetailId(Integer detailId)` compares the value with 100 for success and with -200 and -150 for specific refusals. Any other value gets the generic failure toast. On success it also calls `ActivityCollector.finishPendingActivities()`. Nothing here treats the value as an identifier, so "detailId" misleads the reader. I'm renaming only the parameter, to `resultCode`, and updating the comment to match. Renaming the method itself would mean changing the `OrderDetailView` interface and every presenter that calls it, which is a wider change than I want here. The name probably echoes other uses of the interface, and that still needs a look.

Behaviour stays the same. The unboxing comparisons still throw if the value is null, and the comment keeps saying so. The codes and toast texts are unchanged. This fits the same cleanup in other activities, such as `showError(String s)` becoming `message`. A test only needs to confirm that codes 100, -200, -150 and any other code still produce the same toasts.